When a page such as "/list.jsp" or "/data.json" fails to load, the web view client treats it like a failed static asset and only logs it, because the URL contains ".js". Only real asset files should be logged and skipped; failing pages should go through normal error handling.

Right now the error callback checks `failingUrl.contains(...)` for a set of extensions: ico, png, js, gif, css, woff2, woff, mp4 and svg. Because this matches a substring anywhere in the URL, ".jsp" and ".json" count as ".js". A query string such as "?img=a.png" also makes a page look like an asset. The code comment even admits the ".json" case. I want to match only the ending of the URL's path. I can do that with `uri.getPath()`, where `uri` is probably already parsed from `failingUrl` earlier in the method. Using the path leaves out the query and fragment, so "app.js?v=3" is still ignored, while "list.jsp" and "page?f=x.png" are not.

`getPath()` can return null, so I fall back to an empty string, which matches nothing. Matching stays case-sensitive, as it is today. The extension list is unchanged, and I should update the comment to match. Tests should check that "/list.jsp" and "/data.json" failures are no longer skipped, that "/app.js?v=1" and "/font.woff2" still are, and that a URL with no path does not crash.